Several UI test classes repeat the same two helpers. One walks a view tree to find the first view of a given class. The other measures a view and lays it out at a fixed width and height. SearchTest, ImagePickerTest and CommentsTest each carry their own recursive finder, and many tests repeat the measure/layout pair inline. The harness should offer both once, so the test classes can share them. Tests should behave exactly as they do now.

Today SearchTest has a private generic `find(View, Class<T>)` that returns the view itself if it matches, and otherwise recurses depth-first through ViewGroup children. ImagePickerTest has an identical copy. CommentsTest has a RecyclerView-only variant called `recycler`. Separately, SearchTest sizes `rv_keywords` by hand with an EXACTLY 320 by 1000 measure followed by `layout(0, 0, 320, 1000)`. The same pattern turns up in ImagePickerTest, CommentsTest, ProfileTest, WritePostTest, SettingsTest and inside AppHarness itself, with several different sizes.

I plan to put a public generic `find(View, Class<T>)` and a `layout(View, width, height)` into AppHarness. AppHarness already has a `find` that looks up text (SearchTest calls `AppHarness.find(view, "tips")`), so the new one becomes an overload taking a Class. I keep the recursion identical, so the match order stays the same: the root first, then children in index order. I also keep the `@SuppressWarnings` on the cast. The layout helper takes the size from the caller instead of fixing one, because the callers really do use different dimensions: 320 by 1000, 480 or 3000, and 1080 by 1920. I'll also have AppHarness's own "latest" lookup use it.

Once SearchTest no longer has its local finder, the `ViewGroup` import becomes unused and comes out. `View` is still used elsewhere in the file, so that import stays.

No new test is needed. What has to be confirmed is that every current test still passes with the same view picked and the same sizes.